The industry hot-news detail screen still builds against an older base-activity package and an older set of helper method names. The rest of the app is moving onto one shared base library: `sdk.core.ui.activity.BaseLoadActivity` plus `kit.ui.util.ErrorHandler`. Until this screen moves too, it will not compile next to its sibling activities.

Please port it to the shared library's activity, loading and utility APIs. Users should notice no difference. Loading, no-data and failure states, the rebuilt title bar, sharing, collecting, praising, subscribing, single-article purchase, the advert banner and tap-to-retry on no data should all behave as they do now.

This activity extends `BaseLoadActivity` from `common.core.ui.activity` and reports errors through `common.core.util.ErrorHandler`. Its page load runs in an overridden `loadData`, which queues calls with `requestData`. States are driven through `getLoadLayout().setLoadStatus`. The title bar content is swapped via `getTitleBar().getContentContainer()`, and views are looked up with `findView`. Other activities are already being moved to `sdk.core.ui.activity.BaseLoadActivity` and `kit.ui.util.ErrorHandler`, so this one has to follow. Once the import changes, every inherited call that used the old names stops resolving.

The mapping comes from the shared base class, as its sibling activities use it:
- `getContext` becomes `getPageContext`.
- `findView` becomes `getViewByID`.
- `loadData` becomes `onPageLoad`.
- `requestData` becomes `addRequestCallToMap`.
- `getLoadLayout().setLoadStatus` becomes `getLoadViewManager().changeLoadState`, and `setStatusClickListener` moves onto `getLoadViewManager()`.
- `getTitleBar().getContentContainer()` becomes `getTopViewManager().getTopView()`.
- `getTitleBar().getBackView()` becomes `getTopViewManager().getBackTextView()`.

`getContainerView` is already in use here, so that part stays. I'm keeping the same request tags, status codes and state transitions, so the move is a pure rename and not a redesign.

The utility calls also change to the names the shared library exposes:
- `ToastUtils` loading dialogs become `showProgressDialog` and `dismissProgressDialog`.
- `ImageUtils.displayImage` becomes `loadImage`, and the default share image comes from `getLocalImagePath`.
- `DensityUtils.dp2px` becomes `dip2px`.
- The share anchor comes from `getAnchorView`.

I could add thin private wrappers that keep the old names inside this file. That would leave the activity inconsistent with the siblings being converted the same way, so I'm calling the new names directly.

Several edge cases deserve care because they are behaviour I must not disturb:
- The first response sets SUCCESS right after calling `loadArticle`, so content shows while the article request is still pending. That ordering stays.
- Both the news request and the article request use the tag "getNews". Under `addRequestCallToMap`, the second call may replace or cancel the first entry in the map. That probably behaves like `requestData` did, but it still needs a look in the base class.
- The NODATA click listener only sets LOADING. Whether `changeLoadState(LOADING)` still triggers `onPageLoad` the way the old status did needs to be checked in the new load manager, or retry silently does nothing.
- The title-bar rebuild must still clear before adding, so repeat loads don't stack top views.
- The back button now binds to `getBackTextView`. I need to confirm that is the clickable back element in the new top view, so the "0" mark still returns RESULT_OK.

The rest of this file's code stays as it is:
- the collection check where only "0" means not collected;
- the banner sizing of screen width minus 30dp, with height a third of that;
- advert type "2" handling;
- the -1 quantity guard;
- the payMark values, including the "prodcutZhongYuSN" key.

Nothing outside this class should need edits for this screen, though other screens are being converted alongside it.

For verification, the first check is that the activity compiles against the shared library with the old packages gone. After that, a test should pin down the state sequence:
- the news response with code 100 leads to the article request and SUCCESS;
- 101 leads to NODATA;
- anything else, or a transport error, leads to FAILED.

It should also confirm that tapping NODATA reloads the page, and that the top view holds exactly one header after a reload. Collect and praise should show and dismiss the progress dialog and update the icon from the server's reply. The share dialog should open anchored correctly, using the local default image.